Network helpers in the web utility class leave HTTP connections and their readers and writers open once a request ends, whether it succeeds or fails. The async JSON task also never calls its listener for a response type it does not recognise, for a response that fails its check, or for JSON that cannot be parsed, so callers wait forever. Resources should always be released, and every request should end in either a completion or a failure callback.

In getCookiesFromServer the HttpURLConnection is declared inside the try. Nothing disconnects it, whether the call succeeds or throws. I will move the declaration above the try so that a finally block can call disconnect when conn is non-null. The request method further down catches its exceptions but also never closes its reader and writer or disconnects. I will add a finally there that closes rd and wr, each in its own try/catch so that a failing close does not skip the next one, and then disconnects conn. That assumes rd, wr and conn are declared outside that try, which still needs a check. Try-with-resources would be neater, but it does not fit HttpURLConnection, which needs disconnect rather than close.

In the async task's result handling, the switch only notifies the listener for the cases it knows, and the unchecked path and the JSONException path stay silent. I will add a default case that calls onTaskCompleted, an else branch that calls onTaskFailed, and an onTaskFailed call in the catch, all guarded by a listener null check. A caller such as BaseUploadHelper's onTaskCompleted probably branches on the URL, so the default case passes through results it does not specifically handle. Tests should show that an unknown type, a failing response and malformed JSON each trigger exactly one callback.